The data binding implementation classes for the bottom dialogs refer to resource IDs through `R$id` (the app's own, and `androidx.databinding.library.R$id.dataBinding`), so they do not compile as Java source. The ID references should use the normal `R.id` form so these bindings build with the rest of the project and the dialogs can be inflated.

In this switch-app-icon dialog binding, the static block fills `sViewsWithIds` from `R$id.text_view_left` and `R$id.text_view_right`, mapping them to slots 1 and 2. The constructor clears the root's tag and then tags the root with `androidx.databinding.library.R$id.dataBinding`. `R$id` is the binary name of the nested class and is not valid in source, so the import and every use break compilation. The fix is to import `com.syvinor.privacy.R` and write `R.id.…` everywhere, including the fully qualified databinding library reference. Slot numbers and the tag logic stay as they are.

The same pattern runs through the sibling binding classes, and they all need the same treatment. Some of them have further mismatches to sort out. The `mapBindings` calls there take `bindingComponent` first, and `onFieldChange` takes parameters in the order `(int, Object, int)`. This file's constructor also calls `mapBindings` and should probably be checked against that signature. A compile of the module is the main check. A test that inflates the dialog should confirm that `text_view_left` and `text_view_right` land in the expected fields and that the root carries the binding under the `dataBinding` tag.